Creating a .NET transporter through the transport factory fails today: createDotNETTransporter throws an UnsupportedOperationException saying the .NET channel is not built yet. The model already declares the class, so anything built on the .NET protocol configuration dead-ends there. Users need to send a SOAP request over a named .NET protocol configuration and get the response back through a reception listener, the same way they do with the other transporters. The README should also carry a small runnable example of that round trip. The factory test should cover the .NET class like every other transport class instead of skipping it.

The transport package declares nine classifiers, and the factory test asserts that count. But the test only creates eight objects, because createDotNETTransporter throws. To stay green it carries a hand-written ids array, 0 through 5 then 7 and 8, that steps over classifier 6. That gap is the .NET transporter. The other classes are checked for their eClass, classifier ID, feature count, and the result of the generic factory.create. The context round trip runs on created[7], which is the Jetty HTTP/2 transporter in the current array.

The fix is to have the factory return a real implementation of the transporter. That implementation needs to support the connect, send and finish_NIO_Send calls that the other transporters expose. I want the README example to use only public API: build a DotNetProtocolConfigurationAlias and a Protocol, register a DotNetProtocolConfiguration under that name in a WebServiceConfiguration, put it in a TransportContext, then connect and send with a ReceptionListener. The example has to call System.exit at the end, because the soaclient keeps the JVM running. I still need to check that factory.create with the DOT_NET_TRANSPORTER class reaches the same code path and no longer throws. I also need to check that the new class reports a feature count of 1, inherited from the context reference.

In the test, the .NET entries go into the created and classes arrays at position 6. The ids array goes away, and the test asserts that each classifier ID equals its index, which also pins the ordering. The feature counts grow to nine entries, all 1 except the reception listener (0) and the transport context (2). The context set and clear check moves to created[6]. That way it exercises the .NET transporter's MESSAGE_TRANSPORTER__CONTEXT feature and getContext directly, since the .NET transporter is the class this work is about.